The scan filter that skips unchanged folders and ignored paths keeps its history in two collection classes with unclear, single-letter names and method calls such as `a` and `j`. Nobody can tell what they do without digging. The other scan contexts use their own separate map and set types for the same job. I want all scan contexts to use one well-known primitive int-keyed map and set library, with readable calls. Filtering behaviour must stay exactly the same.

ModifiedFileFilter reads every folder history row into a map from path hash to last-modified time, and every ignore row into a set of path hashes, once at construction. When it checks a directory, it first rejects any directory whose hashCode is in the ignore set, whatever its timestamp, and only then compares timestamps. Single files are rejected by the same hash lookup. The types holding this data are h.a.e.d.a and h.a.g.c.a, whose calls `a(int, long)`, `j(int)` and `a(int)` are probably put, add and contains, though the names say nothing. IncrementalScanContext uses FolderHistoryMap and PathHashSet, and FullScanContext uses PathHashSet, for the same data. I am moving all of them to TIntLongHashMap and TIntHashSet so the code reads plainly and one dependency covers every scan context.

The swap must keep the meaning of each call, so I map them to put, add and contains. The timestamp comparison further down the class still needs a look. If it reads from the map with get, TIntLongHashMap returns its no-entry value (0 by default) for a missing key, and that value has to give the same "never seen" result as before. Duplicate path hashes in history now resolve last-write-wins through put. I also need to confirm that the Trove dependency is declared in the build. Tests should check three things. An ignored directory is rejected even when its timestamp changed. An ignored file is rejected. A directory that is not ignored and not in the history still passes.